The binding classes for our layouts, including the product carousel item, implement an unclear interface named `a_2` and look up their child views through an unclear helper, `a4.a_2.o`, with hand-written casts. Other code cannot treat these bindings as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. Binding behaviour must stay exactly as it is today.

Today `ItemProductCarouselBinding` implements `p2.a_2`. Its `bind` method runs a labelled `missingId` block. For each required child (`ctaTextView`, `dividerView`, `productsRecyclerView`, `titleTextView`) it sets `id`, calls `a4.a_2.o(rootView, id)`, casts the result unless the child is the plain-View `dividerView`, and breaks out on null so the error names the first id that is missing. I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so I can drop the explicit casts and let the assignment target fix the type. I don't want to wrap or alias the current helper. That would keep the unclear names and still leave these classes outside the standard interface.

The edge cases are about casting. Because the return type is inferred from the declared local, assigning to `RecyclerView` or `TextView` still puts a cast at the call site. A view with the right id but the wrong type therefore still throws ClassCastException, and the existing comment about `productsRecyclerView` stays accurate. `dividerView` stays a plain `View` and accepts any view type, as its comment says. Null handling and the order of lookups do not change.

The same rewrite applies to the site, languages, countries and country-parent bindings, and probably to the other binding classes too. I still need to check that `ViewBinding`'s root accessor matches what `a_2` required, and that the viewbinding library is a dependency of the module. A test should inflate a layout with one child missing and assert that the exception names that first missing id. A second test should check that a wrongly typed `productsRecyclerView` raises ClassCastException.